Calling the static goneDynamic on DynamicInMainFragment can crash with a null pointer if the toolbar has not been set up yet. The static references also outlive the fragment's view. Hiding the new-dynamic indicator should quietly do nothing when the view isn't there, and stale references shouldn't linger.

Right now goneDynamic calls setVisibility on the static dp_has_new_dynamic with no guard, and the doc comment just requires initToolbar to have run first. Any caller that reaches it earlier, or after the view is gone, either hits a null pointer or touches a detached view. onDestroyView only calls super, so mDynamicInMainFragment and dp_has_new_dynamic keep pointing at a dead fragment and its view. That leaks them and lets goneDynamic act on a stale view.

I'll keep the static API, since callers probably use it by name, rather than reworking it into an instance method or a listener. goneDynamic gets a null check. In onDestroyView I clear both statics, but only when mDynamicInMainFragment is this. A newer instance may already have set them, and an old instance being torn down shouldn't wipe the newer instance's references. The doc comment needs updating to match. A test should cover two cases: goneDynamic before initToolbar and after onDestroyView does nothing and doesn't throw, and destroying an older instance leaves a newer instance's references in place.